The process-wide component implementation no longer matches the component interface it implements. The interface now declares different return types for several accessors (context utilities, backend reporter, auto-login use case, accounts retriever, accounts-changes announcer, person-profile helper, stash reporter, SSO content-provider helper, suggested-language use case), and the nested bouncer components' loader accessor also returns a different type. As a result, the overrides clash with the interface and the build fails. The accessors need to return what the interface promises, keeping their names and the instances they hand out. Imports that are no longer used should be cleaned up.

The class DaggerPassportProcessGlobalComponent implements PassportProcessGlobalComponent and exposes each binding through an overriding accessor that just calls get() on a provider field. Several of these overrides still declare their old return types. getContextUtils returns ContextUtils, getBackendReporter returns BackendReporter, and getAutoLoginUseCase returns AutoLoginUseCase2. getAccountsRetriever returns AccountsRetriever, and getAccountsChangesAnnouncer returns AccountsChangesAnnouncer. getPersonProfileHelper returns PersonProfileHelper, getStashReporter returns StashReporter, and getSsoContentProviderHelper returns SsoContentProviderHelper. In the nested component, getSuggestedLanguageUseCase returns SuggestedLanguageUseCase, and the two bouncer subcomponents return ChallengeLoadingSlabController from getLoader.

The interface now declares AppEnvironment, AnalyticsTracker, AutoLoginUseCase, AccountsProvider, AccountsAnnouncer, AccountHelper, AuthReporter and SsoAccountsProvider for the matching methods. The overrides no longer line up with those declarations, so the implementation does not compile. I also expect the interfaces behind the nested components to declare GetSuggestedLanguageUseCase and LoadingUi, so I'll move those accessors too.

I'll keep each method name exactly as it is. Callers go through getContextUtils, getAccountsRetriever and the rest, and only the declared type changes, so I'm not renaming anything. For the new return types I'll write fully qualified names instead of adding imports. Several accessors in this class already use fully qualified types, such as getBackendReporter and getPersonProfileHelper. Fully qualified names also avoid any chance of a short name clashing with something already imported in such a large file. Once those overrides change, a block of imports loses its last reference. These include ContextUtils, AutoLoginUseCase2, AccountsRetriever, AccountsChangesAnnouncer and SuggestedLanguageUseCase.

Other imports look unused as well: request classes like DeviceAuthorizationSubmitRequest and SendAuthToTrackRequest, reporters like LinkAuthReporter and UserInfoReporter, and types like DataStoreManager, DataStoreHolder, BouncerViewModel2 and ComponentActivityHost. I'll drop them too, but I need to search for each simple name before removing its import. Some of them may still appear in field declarations or factory calls further down.

The part I'm less sure of is the provider fields. Returning accountsChangesAnnouncerProvider.get() as AccountsAnnouncer only compiles if that provider's type argument is AccountsAnnouncer or a subtype of it. The same applies to contextUtilsProvider, provideAccountsRetrieverProvider, provideBackendReporterProvider, personProfileHelperProvider, stashReporterProvider, ssoContentProviderHelperProvider, suggestedLanguageUseCaseProvider, autoLoginUseCaseProvider and loadingUiProvider. I need to check each field's declared type and the factory that fills it. If a provider is still typed to the old class and that class is unrelated to the new one, I'll have to fix the field as well. Changing only the signature is not enough in that case.

Verification starts with the build compiling. Beyond that, I'd like a test that builds the global component and calls each changed accessor. It should check that each one returns a non-null instance of the interface's declared type. For scoped bindings, calling the accessor twice should return the same instance, since this change is not meant to alter scoping. The test should do the same for getLoader on both bouncer subcomponents, checking that it yields the loading UI instance those components already use internally.